When the system destroys the freight notification service, it keeps polling the back-end and keeps opening the order screen for open orders. A reclaimed service should stop all polling and launch nothing more. Otherwise the driver gets pop-ups from a service that is no longer running.

The test file sets the scene. FreightNotifyService is started with ACTION_START_FOREGROUND_SERVICE while the notify setting is on. It polls the back-end on a schedule posted to the main looper. When a poll finds open orders, it starts an activity. Destroying the service probably does not cancel the pending poll, and it may not stop a request that is already in flight. So the loop outlives the service, and its answer can still start an activity. The fix belongs in the service's onDestroy. It should remove the scheduled callbacks and make any late reply a no-op. Checking a destroyed flag inside each callback is the cheaper alternative, but that leaves posted runnables holding onto the service.

The test should pin down the following sequence. Start the service and wait for the first poll to open a screen, then consume that screen. Destroy the service the way the system would. Advance the main looper by 40 seconds and let background work settle. Then assert that no further activity was started. I still need to check the service's scheduling code to confirm which handler or timer it uses.